In the list entry suggestions, the number taken from an entry's "d" field is meant to appear entirely as a small superscript after the word. Today only its last character is styled. A multi-character value such as "12" shows the "1" at full size and baseline and only the "2" raised. The whole number should be superscripted and shrunk uniformly, wherever this styling is applied.

In ListEntryAdapter, two places build a SpannableStringBuilder-style `string`. In both, when `a.optString("d", "")` is non-empty and not "0", the value `i` is appended. Then a SuperscriptSpan and an AbsoluteSizeSpan(12, true) are set. Their start is `string.length() - 1` and their end is `string.length()`, so the span covers exactly one character. That is correct only for single-character values. The fix is to start both spans at `string.length() - i.length()`, so they cover everything just appended. I could record the length before `append(i)` and use it as the start, which is equivalent. Subtracting `i.length()` keeps the edit to the two span calls in each spot and reads plainly.

The guard ensures `i.length() > 0`, and `i` has just been appended, so `string.length() - i.length()` is never negative and the span is never empty. SPAN_EXCLUSIVE_EXCLUSIVE stays as is, so later appends don't inherit the styling. The same block appears twice, near line 44 and near line 214, and both copies need the identical fix. A helper could remove the duplication, but that is beyond the scope of this fix. A test should build the text for an entry whose "d" is "12" and check that both span types cover the two characters. It should also check that a single-character value is still covered exactly.